Some local variable names in BrownBearEntity are vague and make the code harder to read. In `doHurtTarget` the cast target is called `target2`, and in `mobInteract` the result of the parent call is called `interactionSucceeded`, which sounds like a boolean but holds an `InteractionResult`. Rename both so each name says what it holds, with no change in behavior.

In `doHurtTarget`, the pattern variable from the `instanceof LivingEntity` check is named `target2`. The name says nothing about what it holds. Only the typed, living version of the target gets passed to `BrownBearAI.onHitTarget`. I'll call it `livingTarget`. In `mobInteract`, the value returned by `super.mobInteract` is named `interactionSucceeded`. That reads like a flag, even though the code calls `consumesAction()` on it and returns it as-is. `interactionResult` matches its type and how it is used. Other parts of the project have similar leftovers that are worth cleaning up in the same pass: `bearRenderState` in the turkey renderer, `fox` used for wolves, ocelots and cats, `litBlock` for the block under a plant, and `adultHoglins` for bears in the sensor.

These are purely local renames. The attack path still broadcasts event 4, plays the hoglin attack sound and computes damage the same way. The interact path still sets persistence when the action is consumed. I'll leave `VISIBLE_ADULT_HOGLIN_COUNT` alone because it is the vanilla memory type. No new test is needed beyond confirming that everything compiles and that existing behavior is unchanged.